When users post or edit a treasure or a secondhand listing, the width and height sent with it come from the first image's raw pixel size. Phone photos often carry an EXIF orientation tag of 90 or 270 degrees. For those photos the reported width and height are swapped compared with how the picture looks. The server and other clients then lay the image out with the wrong aspect ratio. The reported size should match the upright image the user sees, for posting and editing in both the treasure flow and the secondhand flow.

Today `postTreasure` and `editTreasure` call `getSizeOption` on the first path in `treasureImgs`. The width and height they send come straight from that `BitmapFactory.Options`. In the secondhand repository, `postSecondhand`, `editSecondhand` and `onlineSecondhand` do the same with `files.get(0)`. Decoding bounds gives the stored pixel dimensions. EXIF orientation is ignored, so a portrait shot that the camera stored sideways and tagged `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270` is reported as landscape.

I plan a small static helper next to `getSizeOption`. It calls `getSizeOption`, reads `TAG_ORIENTATION` through `ExifInterface`, and swaps `outWidth` and `outHeight` only for the two quarter-turn values. 180-degree and undefined orientations keep the same dimensions, so they pass through unchanged. I would rather not change `getSizeOption` itself, because other callers may rely on raw bounds, for example when they compute scaling for the upload. The helper is static in this class, so the secondhand repository can call it directly instead of getting its own copy.

For edge cases, GIFs carry no EXIF. Paths containing ".0" appear to be a different kind of file whose origin I still need to confirm. For both I return the raw options without trying to read EXIF. That check is a plain `contains`, so it is a heuristic. If reading EXIF throws an `IOException`, I log it and fall back to the unswapped size rather than failing the post. An empty list still throws at `get(0)` as before, and the comments get updated to say the size is upright.

A test should check these cases:
- A JPEG tagged rotate-90 reports its height as width, and a rotate-270 one does the same.
- Rotate-180 and untagged files report their raw size.
- A GIF path skips EXIF.